When this list item is rebound for any reason other than the "update_banner" payload, for example a full rebind after scrolling, the banner and the recommended view pager come up empty even though their data is still held. Both should keep showing their existing content on every bind.

Right now the bind code calls banner?.create() and sets up the grid and click adapter. It refreshes the banner and view pager data only inside the branch that checks payloads.containsPayload("update_banner"). That branch also sets visibility and dismisses the loading dialog. So on a plain rebind the freshly created banner and viewpager get no data, even though mOrderList and recommendedArray still hold it, and they show up blank.

I'll add a branch for binds without that payload. It re-feeds mOrderList to banner.refreshData and recommendedArray to viewpager.refreshData, each only when the list is non-null and non-empty. I'll post each call so it runs after create() and layout. I won't simply run the payload branch on every bind, because that branch also toggles visibility and dismisses the dialog. The comment needs updating to match. A test should rebind without the payload and check that both widgets still show the held items.